The event tests lean on a shared helper class named just `E`. It boots the level, posts events, ticks the server, spawns mobs, places players, hands them items and resets state between tests. A one-letter name tells a reader nothing at the call site, is hard to search for, and reads like a throwaway. The helper should have a descriptive name that says it is the test kit for driving events and the world. Every test that uses it should refer to it by that name, and every test should behave exactly as it does today.

Today every test class I touch leans on `E` in the same way. Its `@BeforeAll` calls `E.level()` to boot the world, and its `@AfterEach` calls `E.reset()`. In `EquipmentTest` that reset is followed by `E.tick(10)`. Inside the tests the helper gets used constantly: `E.playerAt(x, z)` to place a server player, `E.post(event)` to fire an event and read back whether it was cancelled, `E.tick(n)`, `E.hold(hand, stack)`, `E.spawn(type, x, z)` wrapped in `E.tough(mob, health)`, and `E.level().damageSources()` for damage. In `LootAndLastStandTest` the `roll` helper also posts a `LootTableLoadEvent` through it and builds `LootParams` from its level.

Nothing is broken. The problem is legibility. A bare `E.` prefix on almost every line of `LootAndLastStandTest`, `ThunderAndVoidTest`, `WardsTest` and `EquipmentTest` hides what the helper is. Someone reading `E.post(new LivingDeathEvent(...)).isCanceled()` has to go find the class to learn that it dispatches through the mod's event bus. A grep for `E.` is hopeless. I want a name that says what the class is: a kit for posting events and driving the test world. `EventKit` does that and stays short enough for lines that are already long, such as the `LootParams.Builder` chain.

I considered a static import of the helper's methods instead, so calls read `level()`, `post(...)`, `tick(1)`. I'm not doing that. `level()` and `reset()` as bare calls inside test classes are ambiguous next to local variables named `level`, and they lose the visual cue that the call goes to shared world state. Another option is keeping `E` as a deprecated alias that delegates to the new class. That leaves two names for one thing, and since only test code uses it there is no outside caller to protect. So this is a plain rename, with every call site qualified by the new name.

The rename is purely mechanical, and the risk is missing a call site or changing an argument by accident. I'll keep every coordinate, tick count and health value exactly as it is. That includes the `4040.5, 64, 0.5` anvil drop, the `4000.5, 0.5` amulet player, the `EventKit.tick(1)` steps around the anvil discard, and the `10_000` tough zombie. Nested uses need care, because both the outer post and the inner damage source have to switch, as in `post(new LivingDeathEvent(player, level().damageSources().magic()))` and `tough(spawn(...), 100)`. The `caveChestsSometimesHoldBudsAndMysteryStones` test calls `level()` purely for its side effect of making sure the world exists, so that call stays as the same bare statement.

Beyond the four test classes above, the helper's own source file has to be renamed along with its class declaration. Other test files in the suite that use `E` need the same treatment, and I should search the whole test tree for `E.` qualifiers and for any import of the old class. It's also worth checking whether the helper refers to itself by name anywhere, for example in a static field or in a method returning its own type, so that nothing still points at `E` after the rename.

No new test is needed, since behaviour should not move at all. The existing suite is the check. The project must compile with no reference to `E` left, and every test must pass unchanged. Examples include the amulet leaving the player at `1.0F` health with absorption amplifier `2`, the anvil turning two rubies into `18` powder while leaving the other stack at `1`, and the invisible blade's bonus count landing strictly between 30 and 70. If any of these shift, I've altered more than a name.